The generated binding classes, including the EPG row binding, find their child views through a project-local lookup helper and cast each result by hand. We want them to use the standard AndroidX view binding lookup instead, so they match what the view binding library itself provides, stay consistent across screens, and stop depending on a private helper whose behaviour we have to maintain ourselves.

Right now `bind` in the EPG row binding calls `ViewFinder.findChildViewById(id, rootView)` for `epgCellsContainer`, `epgChannelBlock`, `epgChannelLogo`, `epgChannelName` and `epgChannelNow`, and casts each result to `LinearLayout`, `ImageView` or `TextView`. Each result is then null-checked, and the first missing one breaks out of the `missingId` block. I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. Note the argument order is reversed. That method is generic over the view type, so the explicit casts go away, but the compiler still inserts a checked cast at each assignment. A view of the wrong class therefore still throws ClassCastException, and the existing comment on `epgCellsContainer` stays accurate. A null result still reaches the null check unchanged.

The same swap has to happen in every binding class that uses the helper: the phone context dialog, channel card, series detail and browse bindings, and others. Each needs the import added. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search for other callers. I should also confirm the viewbinding artifact is on the compile classpath. One thing to check is whether the old helper's search scope matched the library's, for example whether it could return `rootView` itself. A test should pin down three cases: binding a correctly inflated layout resolves all five views, removing one id reports that id first, and a wrong widget type still fails with ClassCastException.